The "my liked teachers" screen works, but its code misleads anyone reading it. The property holding the time of the last list load, which drives the 30-second auto-refresh in `refreshIfNeeded`, is named `studyGroupId`, as if it were an identifier. In `setupView`, the parameter named `loadMoreListener` runs on pull-to-refresh and `refreshListener` runs on load-more. The names should say what the values actually are and do, so the code can be maintained safely. What users see and when the list refreshes must not change.

The presenter stamps `studyGroupId` with `TimingAlarm.elapsedTime` at the start of every load result and in `onLoadFailed`. The fragment's `refreshIfNeeded` compares it against the clock with a `1000 * 30` threshold. `FavouriteTeacherPresenter` also stamps it in two error callbacks. So the value is a last-load timestamp, not a group id. I'm renaming it `lastLoadTime` everywhere it is read or written: the three sites in this presenter, the comparison and its comment in the fragment, and both `onError` handlers in `FavouriteTeacherPresenter`. The name is unclear, but the type (`Long`) and the usage are already right, so only the name changes.

The listener problem is two mistakes that cancel out. The first parameter is called `loadMoreListener` but is attached to `setOnRefreshListener`. The second is called `refreshListener` but is attached to `setOnLoadMoreListener`. A caller passing arguments by position gets the right behaviour today: the first lambda runs on refresh and the second on load-more. I could fix only the wiring inside the body, but that would swap the behaviour for every positional caller. I could fix only the parameter names, but then the body would read backwards. Fixing both together keeps the observable behaviour exactly the same and makes the signature tell the truth.

The edge case is any caller that passes these lambdas as named arguments, such as `loadMoreListener = ...`. For such a caller, renaming the parameters quietly changes which action runs. I still need to check every call site of `setupView`, probably just the fragment. Positional calls need no change; named ones must be swapped. Reflection or serialization of `studyGroupId` seems unlikely for a presenter property, but a project-wide search for the old name is worth doing so nothing is left referencing it.

A test should pin down that a pull-to-refresh on the `SmartRefreshLayout` invokes the first lambda given to `setupView` and a load-more invokes the second. It should also cover `refreshIfNeeded`: it requests a load once more than 30,000 ms have passed since `lastLoadTime`, or when `likeLoadingMore` is set. It should not fire while `recommendLoadingMore` is true or soon after a successful or failed load.